The source-label component in the play source list names its inputs after domain ideas ("history source", "selected") rather than after how it looks. That makes it hard to reuse and easy to misread. Its inputs should describe the visual effect, and this list item should keep working with the updated component.

Today `PlaySourceItem` builds its label with `PlaySourceLabel(item = item, isHistorySource = isHighlighted, isSelected = selected)`. It also builds its click handler with `SourceSelectAction(onSourceSelected = onSelect, sourceName = item)`. The label's parameter names are being reworked elsewhere to `sourceName`, `highlighted` and `dimmed`, so the named arguments here stop compiling. I keep the same values flowing through: `isHighlighted` still drives the highlight, and `selected` now goes to `dimmed`, which is simply what that flag already does visually.

For `SourceSelectAction` I switch to positional arguments, `onSelect` then `item`. Its parameter names are probably changing too, and positional calls avoid coupling to them. The risk is order: I need to confirm the constructor still takes the callback first and the name second. Other callers of either type need the same update. A test should confirm that a highlighted item renders highlighted, a selected one renders dimmed, and clicking still reports the right source name.